Cancelling an NFS-e fails or is rejected when the service provider is an individual identified by a CPF instead of a company CNPJ. Today the provider's document is always sent as a CNPJ, so providers with a CPF need their cancellation requests to carry it correctly.

In CancelaNfseService, building the TcIdentificacaoNfse puts whatever getCpfCnpjPrestador returns into the CNPJ field of TcCpfCnpj, no matter what the document is. An 11-digit CPF therefore goes out labelled as a CNPJ, and the municipal web service probably rejects it or treats the cancellation as invalid. TcCpfCnpj already offers setCpf alongside setCnpj, so the fix is to pick the setter from the document itself.

I'll decide by length. Exactly 11 characters means a CPF; any other value, null included, keeps going through setCnpj as it does now, so CNPJ providers see no change. This assumes the field holds only digits. A formatted CPF such as one with dots and a dash would be longer than 11 and would still go out as a CNPJ, so whether the value is normalized upstream still needs a look. Tests should pin an 11-digit value landing in cpf with cnpj unset, a 14-digit value landing in cnpj, and null leaving the current behaviour unchanged.